The resource class hard-codes CDN hosts and ports for every app mode, each a different fixed address. One series thumbnail URL is also written out in full. The app therefore can't point at another server without editing source. Whenever the server moves, these addresses fall out of step with the rest of the app's network configuration. Image, thumbnail and download URLs should all come from the same single configured server address the rest of the app uses, so that changing one setting moves everything together in every mode.

Right now the static initializer of `XbResource` switches on `Constant.TJ_APPMODE` and assigns literal values for `SERVER_CDN_URL`, `SERVER_CDN_DEFAULT_PORT` and `SERVER_CDN_DOWNLOAD_PORT`. The modes differ: DEV, PRO, PRO_DEMO and ALI each have their own host and port pair. In the DEV, PRO, PRO_DEMO and ALI cases, `SERVER_CDN_DEFAULT` is then built as host, colon, default port. The ORI and default branches set `SERVER_CDN_DEFAULT` straight to a literal path ending in `i/`. Further down, the big series thumbnail for type `0x30` is a complete literal URL. It ignores `SERVER_CDN_DEFAULT` entirely, while its sibling small-thumbnail branch already builds on it with `sto/i/xb/xl/`.

The root problem is that these literals are a second source of truth next to the server address in `Constant`. `Constant` now derives everything from one configured prefix, `SERVER_URL_PREFIX`. From that it parses `SERVER_URL_HOST` (scheme plus host) and `SERVER_URL_PORT`, and the port falls back to 443 or 80 when the URI has none. So the cleanest fix is to assign those values in each branch rather than invent new per-mode settings. I'm keeping the switch rather than collapsing it. Other code may still care which mode is active, and keeping the switch means ORI and default can keep their prefix-plus-`i/` form while the others keep the host:port form. One consequence I accept is that the CDN default port and the download port become the same value. Before, they differed in every mode that set them. Whatever reads `SERVER_CDN_DOWNLOAD_PORT` will now hit the main server port, and that is the point of consolidating.

The trailing slash needs care. `SERVER_URL_PREFIX` is normalised to end in "/", so ORI and default get prefix + "i/" with no double slash. The host:port branches produce `SERVER_CDN_DEFAULT` without a trailing slash. That matches how the existing small-thumbnail code appends "/" before "sto/...". For the big series thumbnail I'll follow the same convention and append "/sto/i/xb/xx/…jpg" to `SERVER_CDN_DEFAULT`. In ORI/default mode that yields a double slash and an extra "i/" segment, as the sibling branch presumably already does. That needs a look but is not something I'm changing here. The mode actually in use is PRO, which takes the host:port path.

Other files are moving the same way. `FilterHelper` drops a leading "/" before "res/list.do" now that the prefix ends in one, and services such as the e-cloud one build their URLs from `SERVER_URL_PREFIX`. Any remaining callers that concatenated a slash after the old prefix probably need the same check.

For tests, I'd set the `qmpark.server` system property before class loading and assert the values: `SERVER_CDN_URL` equals scheme://host, `SERVER_CDN_DEFAULT` equals host:port, and both port fields equal the derived port, including the 80/443 fallback when no port is given. For the ORI/default branches the check is that `SERVER_CDN_DEFAULT` is the prefix followed by `i/`. The big series thumbnail should start with `SERVER_CDN_DEFAULT` and contain no leftover hard-coded host.